In NumUtlis, both getDoubleOnScale overloads name their decimal-places argument `durt`. That name says nothing about its purpose, so callers and readers have to read the body to learn it is the rounding scale. The parameter should get a name that states its meaning, and behaviour should stay exactly as it is.

Both getDoubleOnScale overloads, one taking a double and one a String, build a BigDecimal from num. They call setScale with the first argument and ROUND_HALF_UP, then return doubleValue. The first argument is the number of decimal places, but it is called `durt`, which is unclear and reads like a duration. I am renaming it to `scale` in both overloads so it matches the BigDecimal.setScale argument it feeds. This is a rename only. Java call sites pass arguments by position, so no caller needs to change.

I am leaving the rounding logic alone, including the deprecated ROUND_HALF_UP constant and the use of new BigDecimal(double). Changing either would alter behaviour, and this is meant to be a cleanup only. The same kind of rename is going into DateUtils, AppUtils, Utils, ChangeNameUtils and EasyFloatUtils. No new test is needed. Existing tests for these methods, if any, should still pass unchanged.